The upload service can start the same document upload twice. When several start requests arrive close together, each one passes the "already uploading" check before the handler thread sets the flag, so duplicate uploads get queued. The service also stays registered on the event bus after it is destroyed. After a document is initialized, the page count it logs comes from the stale document object rather than the refreshed one. These should all behave correctly.

Right now `mCurrentlyUploading` is static and is only set when the handler thread processes PREPARE_UPLOADING, and it is cleared on FINISH_UPLOADING. `sendPrepareMessage` checks the flag and then posts a PREPARE_UPLOADING message. Between posting and handling there is a window where the flag is still false. A second `onStartCommand`, or another event, can call `sendPrepareMessage` again and post another PREPARE_UPLOADING for the same document.

The fix is to set the flag in `sendPrepareMessage`, right before `msgHandler.sendMessage`. That way the check and the set happen together on the calling side. I'm choosing this over deduplicating messages in the handler because the field's comment already defines the flag as the gate for `sendPrepareMessage`. I'll update that comment to say where the flag is now set. The flag is plain static and not volatile or synchronized. If `sendPrepareMessage` is called from more than one thread, that probably needs another look. The existing PREPARE_UPLOADING handling presumably sets it again, which does no harm.

The service registers with `mEventBus`, but nothing ever unregisters it. I'll add an `onDestroy` that unregisters before calling super, so a destroyed instance stops receiving events.

In the initialization response handler, `updatedDoc.refreshPages()` runs, but then the pages are read from `doc`. I'll read them from `updatedDoc` so the logged page count is correct.

A test should pin down that two back-to-back `sendPrepareMessage` calls post only one PREPARE_UPLOADING. It should also check that the flag is true immediately after posting.